The edit screen's fragments each read the shared view model's layout state through a different accessor, such as getLayoutFlow(), resultState, layoutFlow or status. This makes the code confusing to follow. The fragments should all observe one consistently named state stream and read the layout the same way.

GradientFragment currently collects viewModel.getLayoutFlow() inside repeatOnLifecycle(STARTED). On each ResultState.Success it calls resultState.getLayout() to find the first CollageTemplateEditableBackgroundLayer. From that layer's gradient drawable it derives a position, using -1 when there is none. Sibling fragments reach what seems to be the same state through other names. BackgroundPagerFragment also uses getLayoutFlow(), FilterEditFragment uses resultState, ColorPickerFragment uses layoutFlow, and BlurFragment uses status. The problem is naming drift, not a behaviour bug. I am settling on viewModel.uiState and the layout property everywhere rather than keeping getLayoutFlow() or one of the other names. The other fragments are moving to uiState too, so GradientFragment has to follow or it will stop compiling.

The collection logic itself stays the same: the Success check, the background-layer lookup and the -1 fallback. The view model and ResultState probably need to expose uiState and layout, and that still needs a look. A test should confirm that a Success emission still selects the matching gradient position and that -1 is used when there is no background layer.